Several activities paint a grid of coloured views, and none of those colours appear. The views are there and take taps, but their backgrounds come out fully transparent. The colour values are plain integers below 0x01000000, and because Android reads them as ARGB the alpha byte is zero. We want every one of these views to show its intended RGB colour as a solid, opaque fill. The comments that currently describe the fills as transparent should be corrected so they no longer mislead readers. The fix should cover every affected activity, not just one.

In this activity, each of the ten views is looked up with findViewById, given a colour with setBackgroundColor, and given a click listener that only logs. setBackgroundColor takes a packed ARGB int with alpha in the top byte. The literals passed in are decimal numbers such as 7184872, which is 0x6DA1E8. They sit below 0x01000000, so the alpha byte is zero and the fill draws fully transparent. The existing comment says exactly this, and it also notes that the other nine values behave the same way. So the visible bug matches the code. The red, green and blue bytes hold meaningful values, but nothing on screen reflects them.

The cause is missing alpha, not wrong colours. I want to keep each view's RGB exactly as it is and only force the alpha to fully opaque. ORing each literal with 0xFF000000 does that. It sets the top byte to FF, and because every value is below 0x01000000 it leaves the low 24 bits untouched. In Java, 0xFF000000 is a negative int literal, and the OR of two ints is still an int. That is exactly what setBackgroundColor expects, so no cast or long arithmetic is needed.

I considered a few alternatives. Rewriting each literal as a hex constant like 0xFF6DA1E8 would also work, but it means hand-converting dozens of decimal numbers across several files, which is error-prone and hides the original value. Color.rgb or Color.argb would require splitting each number into channels. A shared helper would add a new symbol across many activities for a one-operator fix. Keeping the decimal literal and prefixing the OR keeps the old value readable and makes the intent obvious at every call site.

On edge cases: if any literal were already 0x01000000 or above, ORing with 0xFF000000 would overwrite its existing alpha. The comments in this file and the sibling activities state that every value is below that bound, so the OR only adds alpha here. Still, I'll glance at each literal as I edit. Negative literals would also matter, but I don't expect any. The listeners and the findViewById calls stay as they are. The new colours don't touch the null-view risk the comments mention, or the clickability a listener confers.

The same pattern repeats in other activities. Each calls setBackgroundColor on a series of views with sub-0x01000000 literals, sometimes inside a method like updateDatas and sometimes in brace-scoped blocks. Each has a comment claiming the fills are transparent. Every one of those call sites needs the same OR, and every such comment needs rewriting to say the alpha is FF and the fill is opaque. Where a comment gives a worked example like 0x005B6666, I'll update it to the opaque form, 0xFF5B6666. A stale comment claiming transparency would be worse than none. Beyond the files I'm editing, I still need to check that no remaining call site in the project was missed.

A test should pin down that after the activity starts, each view's background is a ColorDrawable whose colour has alpha 0xFF, and whose RGB equals the original literal's low 24 bits. Taking view1 as an example, the colour should be 0xFF6DA1E8. A simpler unit-level assertion, that each constant ORed with 0xFF000000 has its top byte at FF and its low 24 bits unchanged, cannot guard against a future value that accidentally carries its own alpha byte.